The location list adapter is misleading to read. The field holding the owning screen is called `locationActivity`, but it holds a `ManageLocationsFragment`, not an activity. A reader sees calls like `locationActivity.getActivity()` and has to work out what the object really is. The Javadoc about the static selection lists also sits above the `TAG` logging constant, so it seems to describe the wrong thing. I'd like the names and comments to say what the code actually holds, so the next person working on selection or deletion isn't misled. Behaviour should not change.

The adapter's constructor takes a `ManageLocationsFragment` named `fragmentLocationFragment` and stores it in a field called `locationActivity`. That field is used everywhere: for the application context (through `getActivity()`), for colour resources in `getView` and the selection toggle, for `setTimerDialog`, as the host for the delete confirmation `AlertDialog`, and for `deleteLocation` and `resetLayout`. The object is always the fragment. The name `locationActivity` leads to misreadings. `locationActivity.getActivity()` looks like asking an activity for its activity. `locationActivity.getResources()` hides the fact that these are fragment calls.

The second problem is the Javadoc above `TAG`. It talks about every instance sharing the selection lists, and a new adapter replacing what an earlier one collected. That plainly describes `selectedLocationIdsList` and `selectedLocationNameList`, which are public static, not the log tag. In its current spot it reads as documentation for `TAG`, which makes no sense. It also leaves the static lists undocumented, and those are the fields where the warning matters. I'll move it, wording unchanged, so it sits directly above the declaration of those lists.

For the field, I'll rename it to `locationsFragment`. That matches the type `ManageLocationsFragment` and drops the word "activity". I considered reusing the constructor parameter name `fragmentLocationFragment`, but it is awkward and redundant, and I'd rather not spread it. A shorter `fragment` would be vague in a class that also holds a `context` and talks to the fragment's activity. I'll leave the constructor parameter alone to keep this narrow.

The field has no access modifier, so it is package-private. Another class in the same package could be reading `locationActivity` directly. Before renaming, I need to search the package for that name and update any hits, or the build breaks there. Inside the adapter, every use has to move over: the constructor assignment and context lookup, the colour calls in `getView`, the timer click, the delete dialog with both branches of the service-running check, and the checkbox toggle. Anything missed is a compile error, which at least makes gaps obvious.

The same cleanup naturally covers two neighbouring spots. In `Locations`, the constructor's first parameter is called `locName` but is stored as `locationTitle`. There is even a comment warning that it becomes the title, not the name. Renaming the parameter in both the constructor and `setLocTitle` to `locationTitle` makes that comment unnecessary, so it can go. In `Home`, the local `noOfMaxAddressLine` actually holds either the country name or the locality. `placeName` says what it holds. None of these renames changes a type, signature shape or logic. I'll leave the existing logic in these areas untouched so the change stays a pure naming and comment fix.

There is no new behaviour to pin down with a test. The main check is that the project compiles after the rename, including any package-level references. A quick manual or instrumented pass over the manage-locations screen is still worthwhile. Toggling a checkbox should still recolour the row and add to or remove from both static selection lists. The timer button should still open the fragment's dialog when the service is not running. Deleting should still call `deleteLocation`, and call `resetLayout` when the deleted location is in the running service's location names. Existing tests around `Locations` construction should keep passing, since argument order and stored fields are the same.